The application's dependency module does not build cleanly against the rest of the code base. It depends on helper classes with unclear short names for its null checks and for fetching the default shared preferences. It also imports the package checker and theme provider contracts, plus a random-number class, from a separate `game` package. The dice code and its implementations, such as the dark-mode checker, now use the `dice.game` contracts. The module should resolve against the standard Kotlin runtime, AndroidX and the `dice.game` contracts. Every provider should keep its current behaviour.

The module is a set of provider methods. Each one null-checks its arguments and then builds a collaborator: the Firebase event logger, the widget manager, the dice controller, the color resolver and combo color source, the package checker, the Random, the more-apps repository, the shared preferences, the dark-mode checker, the settings store and the widget renderer. The null checks go through `m_2.e` for parameters and `m_2.d` for return values. The shared preferences come from `o0.b_2.a`. The intent of these helpers is clear from the message strings passed to them, such as "getInstance(...)" and "getDefaultSharedPreferences(...)", but the names themselves say nothing.

The build problem comes from the imports. The module still pulls `PackageChecker`, `ThemeProvider` and `DefaultRandom` from `game`, while the other dice contracts it imports live in `dice.game`. `DarkModeChecker` is moving to implement `dice.game.ThemeProvider` and to expose `isDarkTheme`. That means `provideThemeProvider` can only return it if its declared return type is the `dice.game` interface. The same applies to the `themeProvider` argument passed into `DefaultDiceController`. I'll point both imports at `dice.game`. I still need to check that `PackageInstalledChecker` implements `dice.game.PackageChecker` and that the controller's constructor expects the `dice.game` theme type. Otherwise this module will just move the compile error somewhere else.

For the helpers, I'll use the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. For preferences I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. One option would be to keep the odd helpers and only fix the two interface imports. But sibling classes such as the renderer, `SettingsStore`, `DiceView` and `DarkModeChecker` are all switching to the same Kotlin runtime calls. Leaving this module on the old helpers would keep a dependency that nothing else needs. I'm using the fully qualified name for `PreferenceManager` so it doesn't clash with anything else imported here.

`provideRandom` currently returns `new DefaultRandom()`. The method is already typed as `java.util.Random`, and the comment says a fresh generator is created on each call. So returning `new Random()` keeps the contract every consumer relies on: the controller, the combo color source and the renderer all take a plain `Random`. Whether `DefaultRandom` changed seeding or sequence behaviour is unclear. Because the module makes a new, unseeded instance on every call, no caller can depend on a particular sequence, so I'll drop the import entirely.

Nothing else in the module needs to change. The argument order for `DefaultDiceController` and `IxveDexRenderer` stays as documented. The more-apps repository setup keeps its cache directory and config, and the null-check messages keep their parameter names. I also want to confirm the project declares the AndroidX preference dependency so the `PreferenceManager` reference resolves.

A test should pin down the following. `provideRandom` returns a distinct non-null `Random` on each call. `provideSharedPreferences` returns the same instance as `PreferenceManager.getDefaultSharedPreferences` for the context. `provideThemeProvider` yields an object that satisfies the `dice.game.ThemeProvider` type and reports false below API 31. Passing null to any provider raises the Kotlin null-check exception, and its message names the offending parameter.